The permission helper calls in the camera and microphone permission code use cryptic single-letter names (PermissionUtils.b, d, e). It is hard to tell which one checks granted permissions, which decides on a rationale, and which checks the request results. The calls should read clearly so the permission flows can be understood and maintained safely.

Right now CameraPermissions calls PermissionUtils.b to check whether the activity already holds the camera permissions, PermissionUtils.d to decide whether to show a rationale, and PermissionUtils.e to check the grantResults after a request. The same three calls show up in the SearchFromPhotoFragment and SearchEntryFragment permission code. The names say nothing, so anyone reading the rationale and "never ask again" branches has to look inside PermissionUtils to follow the logic. I'm renaming them to hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. Those match the Android concepts they wrap, and each keeps the argument shape it has today. Hand-written local wrappers would be an alternative, but they would only add another layer of indirection.

The rename has to reach PermissionUtils itself and every call site at once, or the build breaks. I still need to search the project for any remaining b/d/e callers. Behaviour should not change. In particular, pendingRequest?.b() on the grant path is a GrantableRequest method, not PermissionUtils, and I leave it alone. Tests should confirm that each flow still branches the same way for granted, rationale and denied-forever results.